The filter help step in the fee screen's guided tour is built in two places: inline in the showcase click handling when the tour moves on to the filter icon, and in the existing showFilterHelp method. The two copies have drifted. The inline one quietly skips the step if the filter action view does not exist yet, while showFilterHelp force-unwraps it and only survives through its catch block. I want one filter help routine that both paths use, so the step looks and behaves the same however it is reached, and later edits cannot split them again.

Right now, when the user taps through the showcase and the tapped view's id matches filterActionView's id, the click handling calls dismissShowCase() and then builds the filter ShowcaseView inline. That inline block returns early if filterActionView is null. Otherwise it stores "pref_kay_add_filter_help" as true, dismisses any current showcase, and creates a new one on a local copy of filterActionView. It sets the shape, the localized filters title, the description and the guide-language text, and registers `this` as the listener for the language label and the filter id. It also turns on next and skip and sets a 4dp inner padding. Separately, showFilterHelp does almost the same work, with two differences: it registers showCaseListener, and it passes filterActionView!! straight into the ShowcaseView constructor with no guard.

The problem is the duplication. The guard exists in only one copy, so a null filter view behaves differently depending on the path. In the handler it is a clean early return. In showFilterHelp it becomes a null-pointer exception that the catch turns into a printed stack trace. Any future change to the title, padding or listeners also has to be made twice.

I'll make showFilterHelp the single version. I'll move the inline body's safer shape into it: the early return on a null filterActionView, then a null-checked local used to build the ShowcaseView. I'll keep showCaseListener as the listener. The handler branch then only calls showFilterHelp() and returns, the same way the tab branch already hands off to showTabHelp(view). I'm keeping the method rather than the inline block because other code probably calls showFilterHelp already, and putting the logic there gives every caller the guard. Inside the method I'll refer to the activity as this@FeesActivityKt, which matches the copied code and reads clearly.

The one thing I need to confirm is the listener. The inline code passes `this`, which inside that handler is probably the listener object itself, probably the same instance held in showCaseListener. If that holds, using showCaseListener changes nothing, and both the language tap and the filter tap keep going through the same handler. Everything else in the builder stays the same: the preference write, the dismiss of the old view, the strings, next/skip visibility and the 4dp padding. filterActionView!!.id inside the builder can't throw, because the method has already returned if it was null.

A test should cover three things. Advancing the tour onto the filter icon shows the filter showcase with the filters title and marks the preference as seen. Calling showFilterHelp while filterActionView is null neither shows a showcase nor writes the preference. Tapping the language label or the filter target inside the new showcase still reaches the shared listener.